The list-sync message's fields are named `listA`, `listB` and `header`, which says nothing about what they carry. Anyone reading the WordBank code that fills them, or the code that serializes them, has to reverse-engineer their meaning. The names should state their purpose so this code is easier to maintain.

In WordBank, inactive words that become active have their `selectedIndex` appended to `message.listA`. Active sorted words that get deselected move to the inactive list, and their index goes into `message.listB`. Unsorted ones are deleted outright, their "s" and "l" prefs are removed, and `message.header` is incremented. So the three fields really hold restored lists, hidden lists and a count of deletions. I'll rename them to `restoredLists`, `hiddenLists` and `deletedCount`.

This is a rename only. `ListMessage.writeTo` has to keep its byte order exactly: opcode, then the deleted count, then the hidden length, then the restored length, then the hidden elements, then the restored elements. The receiver depends on that layout. I'll rename inside the serializer and the comment too, and leave the logic alone. Any other code that touches these fields probably needs the same rename, so I'll search the project for `listA`, `listB` and `header`. A test should confirm the serialized bytes are identical before and after for a message that mixes restored, hidden and deleted entries.